The index activity has a few naming problems that make it harder to read than it should be. The method that fetches the top book list from the server is named as if it uploaded books, even though it only downloads them. It is called both on startup when the network is available and from the reload button. The status-saving helper uses confusing local names, including one that looks like a typo for "json". The translucent status bar check compares against a bare API number. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now the activity calls uploadBooks() in two places. One is during setup when isNetwork is true. The other is in reloaddata() after hiding the reload view. The method builds a request for the top_zy book endpoint with AsyncHttpClient, so it fetches data and sends nothing up. The name misleads anyone scanning the class. I'm renaming it to loadBooks() and updating both call sites. It is public, so other code could call it. A project-wide search for uploadBooks still needs to confirm nothing else references it. Otherwise the build breaks.

In setStatus, the locals mCode and ison are misleading. The "m" prefix normally marks a member field, and this is a local. "ison" reads like "is on" but holds the "rs" JSON string that goes to GsonUtils.fromJson. I'm renaming them to code and json. The logic stays the same. It parses with JsonTools.toMap, reads "code" and "rs", deserialises CheckhzfInfo, clears and rewrites the AYBBooks and AYBCode cache entries, and logs the same message. The only thing to watch is that every use gets renamed, including the Log.e line, so nothing points at the old identifiers.

For setTranslucent, I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the >= comparison admits exactly the same devices. It just states the intent.

There's nothing new to test functionally. A quick check should confirm two things. On launch with network, the book list still loads. Tapping reload still hides the reload view and refetches. The AYBCode log output should look the same as before.